The codebase calls Kotlin runtime null checks through an unreadable alias, `kotlin.e.b.l` with `l.b(...)`, when it should call the real `kotlin.jvm.internal.Intrinsics` API. `HideBlurClickListener` still uses the alias. It should use the named runtime API so it compiles against the standard library and reads clearly.

`HideBlurClickListener.onClick` looks up the cached `blurContainer` view through `findCachedViewById(ViewIds.blurContainer)`. It asserts the view is non-null with `l.b(blurContainer, "blurContainer")` from the import `kotlin.e.b.l`, then calls `setVisibility(8)`, which is `View.GONE`. The class `l` is not a real Kotlin standard library name. The same alias appears in the other classes being migrated, where its two-argument `b` maps to `Intrinsics.checkNotNullExpressionValue` and `c` maps to `checkNotNullParameter`. Here `b` checks an expression result rather than a parameter, so `checkNotNullExpressionValue` with the same "blurContainer" label is the right call.

I only change the import and that one call. The hide-only behavior and the value 8 stay as they are. I could also write `View.GONE` instead of 8, but that is outside this migration. A test should check that a click sets the container to GONE, and that a missing view still fails the null check.